The Robolectric launcher that drives the game from a script of input lines can only draw frames, tap coordinates and press key codes. After each line it reports only the Logic flow and the GameScreen top screen. Whoever writes the scripts has to guess where buttons sit in device pixels, and has no way to type into text fields the way the soft keyboard would. I want a script line that enters text, and after each step a listing of what each visible shell's top screen shows. That listing should give every clickable button's label, its click message and a tap position, plus any loose text.

Today the launcher reads the file named by launch.input line by line. It handles "frames N", "touch X Y" and "key CODE", where a key is a down, two frames, then an up, and it handles "quit". After each line it prints the flow class in the Logic pipe and the name of the current GameScreen screen. That is enough to see where the game is. It is not enough to act there: a script author has to work out touch coordinates by hand, and there is no way to fill a name field or any other text input.

For typing, I want the same path the real soft keyboard takes. The view already answers onCreateInputConnection. I'll add a "type" command that asks the view for a connection with a fresh EditorInfo and calls commitText with the rest of the line after the word "type", trimmed, and a cursor position of 1. Going through the input connection means the game's own text handling sees a normal commit, which synthetic key events per character would not guarantee. One point to check: whether the game handles the committed text at once or only on the next frame. Probably the script should follow "type" with "frames", as it does for touches.

For the report, I'll walk c_GShell.m_shellList. For each shell whose settings are visible and which has a current screen, I'll collect the gels under the root depth first, following m_child and the circular m_rsib ring until it returns to the first child. I'll skip any gel whose flags have bit 1 set, along with its subtree, on the guess that this bit means hidden; that still needs confirming. A gel counts as a button if its doodad chain holds a c_Click. Its label is every c_GelText whose centre falls inside the button's box. Its message is the first click expression and the parameter is the second, shown in brackets when it is not empty. Text gels not used as a label are printed on their own. A shell that yields nothing prints no header, so the output stays short.

Positions have to match what "touch" expects, so I'll convert from virtual to device pixels the way the touch step does. That means taking the gel's baked matrix applied to its corners and centre, with the handle subtracted. Then I'll subtract the virtual display's half size, scale by m_multi times m_vzoom, and add half the device size. Width and height come from the last drawn frame, so a gel that has never been drawn may give a box of zero size.

I could have matched labels to buttons by position in the tree instead of by geometry. But labels are not always children of the clickable gel, and the centre test tolerates either layout. Edge cases: a text that sits inside two overlapping buttons labels both. A text gel with no resolved text falls back to its raw text. Rotated matrices still work, because the box is the min and max over the four corners.

To test it, run a script that taps a printed "tap" coordinate and check that the reported screen changes as that button's message implies. Then run "type" on a screen with a text field and check that the printed text shows the committed string. The class doc should mention "type" and the new output. Since the launcher is not run by mvn test, nothing else needs to change.